The module doesn't compile. The top-level `parse(value: String?)` and `normalize(value: BigDecimal)` helpers clash on the JVM with the `String?.parse()` and `BigDecimal.normalize()` extensions, which have the same bytecode signature. Both call forms should build and keep working from Kotlin.

Today this file declares `String?.parse()` and a plain `parse(value: String?)`, both as top-level functions in one file class. An extension receiver compiles to an ordinary first parameter, so both become a static `parse(String)` with the same return type, which is a platform declaration clash. `BigDecimal.normalize()` and `normalize(value: BigDecimal)` collide the same way. The other overloads differ in parameter types, such as `parse(value: BigDecimal)` and `String?.parse(defaultValue: Number)`, so they are fine.

Renaming either function in Kotlin would break existing callers. Giving one side a distinct JVM name keeps every Kotlin call site unchanged. I'm renaming the plain forms to `parseValue` and `normalizeValue` so the extensions keep their natural names for Java. This matches how the sibling utilities in the other files mostly get their plain-argument twins renamed, though in DateUtils the `Long.toDate()` extension is the one renamed. Any Java code calling the plain forms has to switch to the new names, and that still needs a check. Other helper pairs such as `normalizeAmount` may hit the same clash and also need a look. The real test is that the module compiles, plus a small check that both call styles return the same value.